The timing locals around ModProfiler calls have inconsistent, cryptic names across the mod: `_p`, `ls`, `lps`. Readers can't tell at a glance what they hold. I'd like one descriptive name used everywhere the profiler is started and stopped, so these blocks read the same.

In the upgrades tick handler, the start time from ModProfiler.now() goes into a local called `_p`. That local is read once, at the end, by ModProfiler.add("upgrades", ...). Other handlers and entity tick methods use the same pattern but name the local `_p`, `ls` or `lps`. Nothing is broken. The names just say nothing, and they differ from file to file. I'll rename the local to `profileStart` in this handler and in every sibling site: the brain node, infection, limbo, virus and boss code. Each profiling block then reads identically.

I considered wrapping the now/add pair in a helper. I'm leaving that for another time, because some sites use try/finally and others simply fall through to the end. Here the rename is purely local, so the label string and the early returns stay exactly as they are. The early returns come before `now()`, so unchanged control flow means no new timing gaps. I'll check that no `profileStart` already exists in any of these scopes. A compile plus a quick check that the profiler labels still report is enough testing.